The call tests cover dialing from profiles and chats, but nothing covers starting a voice call from the quick-match flow on the home screen. A user taps the match button, the match dialog offers a voice option, and that should ring the matched online woman with her name on the call screen. Hanging up before she answers should cancel the invitation. This path has no coverage today, so a regression in it would go unnoticed.

As far as I can tell, the existing call tests drive calls from other entry points: a caller leaving and the ring-closed toast, plus other screens the imports point to, like the profile and C2C chat activities. None of them open the main activity, find the `HomeFragment`, tap its `backButton`, and go through the `MatchActionDialog`. The match picks one of several seeded online women, so I can't hard-code the callee. I'll map the candidate ids "100001", "100005" and "100007" to their names as `Peer`s. I'll wait until the top activity is a `CallActivity` and one of those peers has an INVITE signal, then pick the single peer that was invited. That way the test checks that exactly one user is called without depending on who the match picks. I'll probably log in as "13800000002", a male account in the seed.

After that I'll assert that `tvName` on the call screen shows the matched woman's name, so the call really goes to the matched user. Then I'll tap `ivReject` before any answer and check two things: the activity is destroyed, and the callee's CANCEL action code is 6. I'm reading 6 as the "caller hung up before answer" reason, though I should check the constant's meaning in the signalling code. I'll keep every check inside `runUntil`, since the dialog, the invite and the UI update are all asynchronous. This is test-only work; no production code needs to change unless the test exposes a bug.